Every Robolectric start-up test class (SignedInUserTest, DeveloperSettingsStartTest, HomeTest, StartUpTest, LearningContentTest and others) carries its own copy of the same "fresh process" setup and teardown. Each copy resets the framework, auth toolkit, loading and event-bus singletons, seeds the kept remote-config version, and has its own reflective field-clearing helper. Keeping these copies in step is error-prone. I want one shared place that defines what a fresh process means, and I want each test to use it.

Today the @Before in SignedInUserTest does several things. It clears the initial nav record on MAFApplicationEnvironment and clears AuthToolkit's static instance by reflection. It nulls LoadingState, AppConfig.fileStore and MAFEventBus.instance. It writes REMOTE_CONFIG_VERSION "25.0.0" into the config-repo shared prefs. StartUpTest's comment gives the reason: the remote-config refresh then runs in the background instead of holding success() up for its 3 s timeout. The @After stops the StubServer, clears MAFApplicationEnvironment's and AuthToolkit's instances, and nulls the same three fields. A private clearStatic helper does the reflection. The same block is copied in every start-up test class, so a new singleton means editing all of them.

I'm moving the work into a shared FreshProcess helper in the uk.co.quarator.solmevan test package, next to StubServer and AppStart. It gets a prepare() for setup and an end(server) for teardown. The teardown takes the server because it also stops it. I'm keeping before and after as two entry points, not a JUnit rule. The classes already have @Before/@After methods and a server field, and a rule would change how each class holds its server. The exact order has to carry over. That covers the nav-record reset happening before MAFApplicationEnvironment's instance is dropped at teardown, and the prefs write using RuntimeEnvironment.getApplication().

In every class, the now-unused imports go: Field, AppConfig, AuthToolkit, LoadingState, MAFEventBus, the prefs classes, and RuntimeEnvironment where nothing else uses it. Imports still used elsewhere stay, such as MAFApplicationEnvironment in some tests. The existing start-up tests passing unchanged is the check that behaviour is the same.